The photo-grid adapter base still imports Glide's request option classes and Kotlin's Intrinsics through short, unclear package names, and it calls the size-multiplier option through a one-letter method. Point it at the real library packages and readable method names, so the code is understandable and consistent with the neighbouring adapters.

AbstractPhotoFragment's static block walks every PhotoStyle. For each one it takes ActivityUtils.glideOptions(style), applies a 0.75 multiplier through y(0.75f), chains r() and j(), null-checks the result with Intrinsics, and stores it in glideOptionsByStyle. The imports come from b0 and zf, which are unclear package names. Other adapters are moving to com.bumptech.glide.request.BaseRequestOptions and RequestOptions, and to kotlin.jvm.internal.Intrinsics. DorraRenFragment has the identical loop and is getting the same switch.

I'll swap the imports and rename y to sizeMultiplier, which is Glide's public name for that option. Elsewhere HomeViewHolder is also moving to glideOptions(...).sizeMultiplier(...) and casting the result to RequestOptions, so glideOptions probably returns Glide's own type. I'll still check that. I'm leaving r() and j() alone because I'm not certain what they map to. Renaming them on a guess could quietly change which options each style carries. A test should check that every PhotoStyle still gets a non-null entry with the 0.75 size multiplier.